MyAccountFragment only accepts MainActivityBase2 as its host and throws a ClassCastException when attached to anything else. The main screen is being consolidated onto MainActivity, so the account screen would crash on attach once it is hosted there. The fragment should accept MainActivity as its required host, and its error message should name MainActivity.

Today onAttach checks whether getActivity() is a MainActivityBase2. If it is not, it throws a ClassCastException whose message says to use MyAccountFragment with MainActivityBase2. After that it casts the container to OnAccountListener, because sign-in goes through accountListener. Other places are moving their main-screen references to MainActivity: the lifecycle observer's fragment-callback registration, the home launcher's start intent, onboarding, and FragmentNavigator. So this fragment's host check has to follow, or it will reject the real host.

I am keeping the guard as it is and only swapping the class. That means the same import, the instanceof check, the message built from getSimpleName(), and the comment. Loosening the check to just the OnAccountListener cast would change behaviour I don't intend to change. Whether MainActivity implements OnAccountListener still needs a look, since the try/cast right after the check depends on it. A test should attach the fragment to MainActivity without an exception, and attach it to another activity and get a ClassCastException that names MainActivity.